Calls that pick an image download size pass bare integers to Utils.getTamanioImageDownload. The splash/lobby screen, the login graphics, the front page and the shared graphics helpers all do this. Nobody reading these calls can tell which size each number requests. It is also easy to pass the wrong value by accident. The call sites should name the size they want, so that background and template images read as "original" and item images read as "medium". Which size each call requests should stay exactly as it is today.

In the splash horizontal lobby view, both the complex background image and the stamp image call setImageByIdCacheHiloOpcional with Utils.getTamanioImageDownload(1, context). Across the other screens the same pattern appears: template and background images pass 1, while individual item or logo images pass 3. These literals are codes for which rendition of an image to fetch, but nothing at the call site says that. A reader has to open getTamanioImageDownload to learn what 1 or 3 means.

The cache package already owns image sizing, so I'll refer to named size constants in CacheUtils: TAMANIO_IMAGE_ORIGINAL where the code passes 1, and TAMANIO_IMAGE_MEDIANA where it passes 3. I need to check that CacheUtils really declares these with exactly those values. If it doesn't, they belong there, not in Utils, because the cache code is the one that interprets them. An enum would be tidier, but getTamanioImageDownload takes an int, and the other sizing code probably expects ints too. Int constants keep the signature and every caller's behaviour unchanged.

In this file, both calls in LoadViewComplexSplash_HorizontalLobby switch to TAMANIO_IMAGE_ORIGINAL, and the file needs an import of smart.norbetia.imagescache.CacheUtils. The same substitution goes through RecursosGraficosLogin, FragmentFrontPage, RecursosGraficos and the rest. Each of those also needs the import, and I have to map each literal carefully: the logo and item images move to MEDIANA, the templates move to ORIGINAL. Calls that pass other sizes, or that pass computed values, should be looked at before anything is renamed. I won't guess names for values I haven't confirmed. The existing comment about setting the background after nodo_precarga is replaced still holds, so the ordering stays as it is.

The change must not alter any download size. A test that asserts the constants equal 1 and 3 would pin the mapping down. A quick check that getTamanioImageDownload gives the same result for the constant as for the old literal would confirm that nothing the user sees changes.